When a row in the sales-order line report grid is already shown in a view, calling one of its setters (for example `setCompany`, `setDocnum` or `setMatnum`) stores the new value but the cell keeps showing the old one. Bound columns and listeners never learn that the value changed. Each setter that updates a value should make any existing property for that field report a change, so the grid refreshes right away. Rows that were never shown should behave as they do now. This matters because edited or reloaded report lines currently appear stale until the view is rebuilt.

Each setter in SoLiRptGrid follows the same pattern. It writes the incoming value into the field's wrapper object through `putValue`. Then, if the matching property (for example `companyProperty` or `docitemProperty`) has already been created, it calls `set(this.field)`. The wrapper is updated in place, so the argument to `set` is the very object the property already holds. The nearby comment in SoLiRpt says so directly: the argument is the same object the property was built with.

That is the cause. A JavaFX object property probably compares the new value against the current one by reference and does nothing when they are identical. So `set(this.company)` is a no-op: no invalidation and no change event. Table cells and listeners bound to the property therefore never re-read the wrapper, even though its contents changed. The write to the model works; the notification is lost.

I force a real transition. Before setting the wrapper again, I set the property to null. Null differs from the wrapper, so that call fires, and the second call, back to the wrapper, also differs from null and fires. Observers end up holding the same wrapper instance as before, now with the new contents. I considered replacing the wrapper field with a fresh object on every setter call. That would change the identity that other code, and the property's own initial value, rely on, and it would ripple into every getter and `putValue` path. Firing the change event directly is not open to callers of a plain property, because that method is protected. Subclassing would mean touching how every property is built. The null-then-set pair is small and local. It also matches the same fix going into SoLiRpt, SysParam and SysObjRef, so the generated-looking setters stay uniform across the domain classes.

There are edge cases. Listeners now see two events per setter call, with a brief null in between. Any ChangeListener that dereferences the new value without a null check could fail on the first event, so the listeners attached to these properties still need a look. Invalidation-based bindings will simply recompute twice, which is harmless. The null-guard on the property stays, so a row never bound to a view still creates no property and pays nothing. If a caller has bound the property, `set` throws as before, now on the null call rather than the second one. The outcome is the same, but it is worth knowing.

Every setter in this class needs the same treatment: company, the BOM and routing document key, number, item and material fields, the production document key, number and item, dockey, docnum, docitem, busarea, customer, vendor, matnum, wrh, wrharea and stkplc. Missing one would leave a single stale column, which is hard to spot. Other grid and domain classes with the same pattern should get the same fix in this pass so behaviour does not differ between screens.

A test should create a row and obtain a property, which creates it. It should then register both a ChangeListener and an InvalidationListener and call the setter with a new value. The test should assert that the listeners fired and that, after the call, the property's value is the same wrapper instance as the field, holding the new value. A second test should confirm that calling a setter on a row whose property was never requested leaves that property uncreated.